This activity, which shows a local picture or video, is harder to read than it needs to be, and the goal is to tidy it up without changing what it does. Callback parameters have meaningless names like arg0 and arg1. A result code is passed as a bare -1. One getter uses a temporary variable for no reason. The file-size formatting and the video-fit arithmetic are cluttered with redundant float casts. The cleanup should make the code clearer for whoever maintains it next. Behaviour must stay exactly the same: file-size strings, the result sent back when the library empties, and surface sizing.

Right now `onCreate` takes a `Bundle arg0`. The anonymous `SeekBar` listener's `onStartTrackingTouch` and `onProgressChanged` take `arg0`, `arg1` and `arg2`, which say nothing about their roles. I'll rename them to the conventional `savedInstanceState`, `seekBar`, `progress` and `fromUser`. Those two listener bodies are empty, and `onCreate` only forwards its bundle to `super.onCreate`, so renaming can't change behaviour. I just have to keep the forwarded argument consistent.

When `fileList.size() == 0`, the code calls `setResult(-1, intent)`. The comment above it already says the intent is Activity.RESULT_OK. The framework defines RESULT_OK as -1, so passing the `RESULT_OK` constant sends the same value and makes the comment and the code agree. Callers checking for RESULT_OK keep working. `getSavedPath` declares a local, assigns `AeeConstants.AEES91_GALLERY_PATH` to it, and returns it. Returning the constant directly is the same thing.

In `GetFileSize`, the expression `Math.round((float) ((float) iSize / 1048576.0f) * 100)` casts to float twice. A cast binds tighter than division, so `(float) iSize / 1048576.0f * 100` evaluates as ((float)iSize / 1048576f) * 100. That is the same float operations in the same order, and the outer cast was a no-op on a value that was already float. The rounded output, for example the two-decimal "MB" and "KB" strings, stays the same. The thresholds `> 1048576` and `> 1024` and the plain-bytes fallback stay as they are.

The surface-sizing block is the one place I need to be careful. It computes `max` from ratios of `videoWidthA`, `videoHeightA`, `surfaceWidthA` and `surfaceHeightA`, then does `Math.ceil(videoWidthA / max)`. The `final float max` and the comment about ceil rounding 607.5 up both imply float division. I'll only drop the `(float)` casts if all four of those variables are declared as float earlier in the method. I believe they are, but I still need to check the declarations. If any of them is an int, removing the casts would silently switch to integer division: portrait 1920/1080 would give 1 instead of about 1.78, and the layout would be wrong. The portrait/landscape branch selection stays untouched.

Nothing outside this file should need changes. The renames are local, and `RESULT_OK` is inherited from Activity, assuming `BaseActivity` extends it, as the existing `setResult` call suggests. A test should pin down a few cases. `GetFileSize` should return the same strings for values just above 1024 and 1048576 and for values at or below 1024. The sizing math should produce 1080x608 for a 1920x1080 video on a 1080x1920 portrait surface, which is the example the comment gives. Emptying the file list should finish the activity with result code RESULT_OK.